Event-bus names such as "LoginSuccess", "SelectFriends" and "RefreshTopics", and the help and agreement page URLs, are typed as raw strings in many screens. One typo silently breaks the link between a poster and its listeners. Each name and URL should be defined once and shared.

Today MainActivity re-runs start() when it hears LiveEventBus.get<Any>("LoginSuccess"). LoginActivity and SmsCodeActivity post that same literal, and LoginActivity and BindPhoneActivity also listen for it. The other channels ("SelectFriends", "SelectMomentVisible", "SelectMomentTopic", "PubMoment", "RefreshTopics", "SelectShareMomentTo") are literals spread the same way. Nothing ties a poster to its observer, so a misspelled or renamed key just goes quiet and does not fail to compile. The H5 URLs in LoginActivity have the same weakness.

I'll add an EventAction holder in the global package and an H5Page holder for the URLs, then swap every literal for the shared name. I could write a constant into each file instead, but that only moves the duplication. Each constant's value must stay exactly the old string, or posters and observers that still use literals would stop matching. BindPhoneActivity observes with a Boolean type argument, so only its key changes. Other files that still use these strings probably need the same pass. A test should check that each EventAction value equals its old literal.